The ask-question screen cannot be restored after Android recreates it, for example after a configuration change or process death. The system needs a public no-argument constructor, and the event the question belongs to has to survive recreation. The screen should come back showing the same event instead of failing.

Right now AskQuestionFragment has only a constructor that takes an eventId, loads the Event from mDaoSession right away, and stores it in a final field. When Android restores a fragment, it creates it through a public no-argument constructor. There is none, so restoring this fragment probably fails. Even with such a constructor, the event ID would be lost because it is never written anywhere the system keeps. The existing javadoc already says that a null mEvent makes onStart go to errorHandling, and a recreated instance would land there.

I'll add an empty public constructor and make mEvent non-final. In the eventId constructor I'll also put the ID into an arguments Bundle, since arguments are restored along with the fragment. In onCreate, if mEvent is still null and arguments exist, I load the event again by the stored ID. I'm keeping the eager load in the original constructor so existing callers behave as they do today. The null check avoids a second lookup on that path.

One edge case: an unknown ID still yields null and still reaches errorHandling. Another is the field initializers that use mColors. They run in the no-argument constructor too, so mColors must be set then as well, and I should confirm that. A test should recreate the fragment through the no-argument constructor with the arguments set, and check that mEvent is loaded after onCreate.